The barcode entities handed to SDK users use field names that don't match the scanning library they come from or each other. A driver licence's expiry shows up as `expireDate` instead of `expiryDate`, and a geo point exposes terse `lat`/`lng` instead of `latitude`/`longitude`. The email entity's address field is also being renamed. I want the mapped entities to use the new names so callers don't need a lookup table to know which field holds what.

The mapping functions build the SDK entities with named arguments. `driverLicenseMapper` currently passes the library's `expiryDate` into a parameter called `expireDate`, and its KDoc warns readers about that mismatch. `geoPointMapper` passes `lat` and `lng` straight into same-named parameters. Both `emailMapper` and the email loop inside `contactInfoMapper` fill a parameter named `address`. The entity classes are getting new parameter names, so every named argument here has to follow them or the file stops compiling. Once `expiryDate` is used, the KDoc caveat about `expireDate` is wrong, so I'll cut the comment back to just the null-handling rule.

I'm renaming rather than keeping the old names as extra properties. On Parcelable data classes, duplicates would end up in `equals`, `copy` and the parcel. The email parameter is now spelled `Address` with a capital letter. That's unusual for a Kotlin property and easy to confuse with the `Address` entity type, so I should confirm that spelling is really what the entity declares before relying on it. The values themselves don't change: the `?: ""` fallbacks stay, and the coordinates pass through as-is. Code that reads the old properties (`expireDate`, `lat`, `lng`, `address`) elsewhere in the project probably needs updating too.

Tests should cover:
- a licence with an expiry date lands in `expiryDate`, and a null one becomes "";
- latitude and longitude are not swapped;
- the email address is filled through both `emailMapper` and `contactInfoMapper`.